BaseModel logs caught exceptions through a logging call that is changing, so this file no longer builds against the updated logging utility. Exceptions swallowed while instantiating child models, parsing JSON, and releasing must still reach debug logs with their stack traces.

BaseModel has three catch blocks that swallow an exception and hand it to Ln.d: one around instantiateModel, one for JSONException in the same parsing method, and one in the release path that wraps releaseChild and setting isReleased. The logging utility's entry point for a bare throwable is moving to Ln.debugThrowable. That likely sits alongside the other renames across the codebase, such as ConnectivityUtils moving packages and PageLayout's fragment listener methods. So these calls need to follow or the class won't compile.

I'm only swapping the call. Control flow stays as it is: m stays null after a failed instantiation, the JSON method still returns null, and a failed release still leaves isReleased unset. I still need to check whether other Ln.d(Throwable) callers elsewhere need the same change. A test could force instantiateModel to throw and check that null comes back and the exception gets logged.